The editor UI colours are hard-coded literals scattered through every widget, some in hex and some as negative decimals, so the same shade looks different from file to file. That makes the palette hard to read, easy to drift out of sync, and painful to retune. I want the editor's colours to come from one shared palette, with no visible change on screen.

MiniButton's render picks its background from raw ints per style. ACCENT uses -13663753 and -11758344, DANGER uses -2476493 and -503479, GHOST uses 0x18FFFFFF or 0, and the default uses -14604755 or -13617603. It also outlines with -13617603 and draws the label with -1643021 or -7629666. These are the same colours that EditorScreen writes in hex. For example, -13663753 is 0xFF2F81F7, -13617603 is 0xFF30363D, and -1643021 is 0xFFE6EDF3. The signed decimal form hides that. I'll give each colour a name by its role: accent, danger, hover, button, border, text and muted. I'll apply the same names in EditorScreen, PickerPopup, Field and CanvasView, and probably in the other widgets too.

Naming by role matters. -13617603 serves as both the normal button hover and the border. I'll keep those as separate names, even though they share a value today, so they can diverge later. The same goes for -503479, which is both danger hover and the invalid field outline. Every named value must equal the old literal, so nothing renders differently. GHOST's 0 stays a literal, because the `bg != 0` check treats it as "no fill". A check should confirm that each constant matches the colour it replaces.